On the undelivered-orders screen, tapping the "to evaluate" button opens the evaluation page with the wrong identifier. It passes the order's ID where the evaluation page needs a product's ID. As a result, reviews cannot be tied to the goods that were bought. The button should open the evaluation page for the product in that order.

In NoDeliveryAdapter, two branches of the row setup give mTvToEvaluate a click listener. Each reads list.get(position).getId() and puts it into the Intent for EvaluateActivity under the extra "goodsId". The list items are orders, not goods, so that ID belongs to the order. The evaluation screen expects a goods ID under that extra name. The order item carries its products in getProduct_info(), so I will read the ID from the first entry there, getProduct_info().get(0).getId(), in both listeners.

An order with several products still only lets the user evaluate the first one. An order whose product_info is empty or null would crash on click. I'm assuming the server always sends at least one product, and that should probably get a check. A test should confirm that clicking the button in each of the two branches starts EvaluateActivity with the first product's ID, not the order's.